Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. In MainActivity the status-bar setup uses ">= 21". These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, with no change in behaviour.

In MainActivity's setup, right after requesting FEATURE_NO_TITLE, the code tests Build.VERSION.SDK_INT >= 21 before it clears FLAG_TRANSLUCENT_STATUS and sets the fullscreen and stable system UI flags. The literal 21 is Lollipop, but the reader has to know that. The other activities and fragments have the same pattern. NowCartActivity even keeps the constant's name in a comment next to the number. So I am replacing each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19, N for 24.

The constants are compile-time ints with the same values as the literals. Every comparison keeps its operator and its bound, so behaviour does not change on any device. I am leaving out a shared helper for now. It would add indirection for a purely readable rename. There is no runtime behaviour to test, so a successful build is enough. I still need to check the rest of the codebase for other literal SDK comparisons.